The album picker's camera can only take still pictures. Kind 25, the video hub, needs a clip to be recorded, but nothing ever sets the video flag, and even if it were set the Shoot button would still just take a photo. The same button should start a recording and then stop it. The finished clip should open in the video editor the same way a clip picked from the album does.

Right now CameraActivity always puts the CameraView in Mode.PICTURE. Its onClickCallback only calls takePicture when no picture is already in progress. The isVideo static exists, but its doc comment admits nothing sets it, so kind 25 has no way to capture video. The fix is to pick Mode.VIDEO when isVideo is true. In video mode, Shoot toggles: if isTakingVideo() is true it calls stopVideo, otherwise it calls takeVideo into a new .mp4 under /myTemp. While recording, the button label switches to the stop string. The listener needs onVideoTaken, which passes the result file path to the existing gotoEdit so the clip follows the same route a picked one takes. The picture path stays under its isTakingPicture guard, and the stale doc comment goes away.

The callers that set isVideo for kind 25, and the stop string resource, probably also need checking. The test sets kind 25 and isVideo, presses Shoot, idles the main looper for two seconds and presses Shoot again. It then expects the next started activity to be VideoEditActivity, with a clip at VideoEditActivity.videoPath lasting about 2000 ms, within 300 ms. It also resets isVideo so other tests keep taking pictures.